The report scene item binding exposes its root only through the standard view-binding accessor. Code that works against the project's common view-provider contract therefore cannot use it. The report reason item binding is being brought onto that contract, and the scene item should match so both report list items can be treated the same way.

Today ReportSceneItemBinding implements only ViewBinding. Its getRoot returns the ConstraintLayout root that holds the single required child, tvScene. Anything written against app.binding.base.ViewProvider cannot accept it, while ReportReasonItemBinding is gaining that interface in the same pass. I'll add ViewProvider to the implements clause and a getView override that returns the same root field, keeping the ConstraintLayout return type and @NonNull, just as the reason binding does. I'm not swapping getRoot for getView or delegating one to the other through a new base class. These bindings are flat, final classes, and keeping getRoot leaves current ViewBinding callers untouched.

Edge cases are minimal because bind and inflate don't change. The only open question is whether ViewProvider declares other members, and I still need to check that. A test should confirm that getView and getRoot return the same instance after bind.